In the nearby flea-market screen, a list response can arrive after the user has switched tabs. The rows then replace what the visible tab shows, so one tab displays the other tab's items. Each tab should only ever show its own items.

When a response comes back, the code checks the requested operation type, status1. A "3" appends cneList to wyggList and a "4" appends it to syttList. Either way, tempList is cleared if it is not empty and refilled from that list, and then sa.refreshAdapter(tempList) runs. Nothing checks which tab is showing when the response lands. So if the user starts a "3" load and switches to the other tab before it returns, tempList gets wyggList's rows under the wrong tab.

I will keep appending to the owning list, so the data is not lost. But I will rebuild tempList only when getJustOneTrue() reports that tab: 1 for "3" and 2 for "4". I am inferring those values from how the tabs map to the lists, so that needs a check. The old non-empty guard before clear() adds nothing, so I am dropping it. refreshAdapter still runs every time, which is harmless because tempList is then unchanged. I still need to confirm that switching tabs rebuilds tempList from the owning list, so late rows appear when the user returns to that tab. A test should start a "3" request, select tab 2, deliver the response, and assert that tempList equals syttList while wyggList holds the new rows.